The media directory list in the picker is out of step with the rest of the module. Its layout binding now names the cover view differently. The shared list adapter base is used with explicit item and holder types elsewhere. The fragment receiving directory clicks now accepts a possibly missing directory. The directory adapter still uses the old names and types, so the module no longer builds cleanly. It also cannot be covered by the hot-fix tooling that the other picker screens and adapters are being prepared for. The directory list should build, show covers and handle taps exactly as before.

MediaDirAdapter extends the untyped ObservableListAdapter. It takes a BiResultCallback<MediaDirectory, MediaDirViewHolder>. In onCreateViewHolder it sets CENTER_CROP and rounded corners on viewBinding.mediaDirCover, and attaches one MediaDirClickListener to both countText and rootLayout. In onBindViewHolder it assigns the directory to the binding. If the directory has no cover, it clears mediaDirCover, so a reused holder drops the previous cover. Otherwise it loads the resolved uri into mediaDirCover with a placeholder, at 48dp rounded to whole pixels. The layout probably now calls that view coverImage, because the file adapter's views are being renamed the same way (mediaFile to fileImage, fileName to itemName). So every mediaDirCover reference has to move to coverImage.

MediaDirsFragment is becoming a BiResultCallback<MediaDirectory?, MediaDirViewHolder>. The adapter's callback type has to match it, or the fragment can't be passed in. I widen the adapter's parameter to MediaDirectory? rather than narrowing the fragment. The click path reads the item by position and may not find one, so a nullable directory is the more honest contract. MediaDirClickListener still needs a look to confirm it passes whatever it gets through unchanged.

For the base class, I give the adapter the typed form ObservableListAdapter<MediaDirectory, RecyclerView.ViewHolder>, as MediaFileAdapter does in the same step. PreviewImageSelectedAdapter and TemplateSelectedAdapter already use typed forms. I keep RecyclerView.ViewHolder as the holder type rather than MediaDirViewHolder, because onCreateViewHolder and onBindViewHolder are written against the general type. Tightening that would mean reworking both overrides. The `as MediaDirectory?` cast in onBindViewHolder becomes redundant but harmless. I switch the binding assignment to an explicit setDirectory call, which does the same thing. EditImageSelectedAdapter still extends the untyped base and needs a separate look.

For the hot-fix tooling, I add a companion object with a @JvmField nullable com.meituan.robust.ChangeQuickRedirect named changeQuickRedirect. This matches what the fragments, activity, view model and other adapters receive. A test should pin three things. A directory without a cover leaves the cover image cleared after rebinding a holder that showed another cover. Tapping either the count text or the row reaches the callback with the same directory. The image request uses the 48dp size rounded to whole pixels.